When a photo's EXIF orientation value is 8, the preview comes out upside down. It is rotated by the same 90° used for orientation 6, but 6 and 8 need opposite corrections. Orientation-8 photos should display upright and be uploaded upright for translation, the same as photos with other orientations.

In `PhotographLoadTask`, the orientation switch lets `case 6` and `case 8` share one branch, so both queue `new RotationTask(90, 2, fragment)` on `MainThread`. Case 6 needs a 90° turn, but case 8 is the opposite rotation and needs 270°. Turning it by 90° leaves it 180° off. I will give case 8 its own branch that passes 270, and add a `break` after case 6. The case-3 180° branch and the default branch, which dismisses `loadingPopup`, stay as they are. I am not adding a negative angle or a sign flag because `RotationTask` already takes an angle parameter and 270 fits that. Still, I should check that it handles angles above 180 correctly.

Other code around this is also moving. The `AppLog` and `MainThread` imports switch to the `logging` and `core` packages. The upload call changes from `uploadPhoto` to `translateImage` on `photoClient`, with the same arguments, so the client needs that method. A test should check that orientation 6 produces a 90° rotation, orientation 8 produces 270°, and orientation 3 still produces 180°.